Billing code needs a way to tell whether the services billed on an invoice's positions actually appear among the assignments (Zuordnungen) of a DTA prescription. Today the DTA module bridge can only list prescriptions for positions. It cannot answer this yes/no question. Core code that checks invoices before DTA export therefore cannot ask it without depending on the module directly. Installations without the module should get a harmless "no".

The bridge interface WBModuleDTAVBridge currently offers queryDTAVerordnungen, which returns the prescriptions for a set of positions of a Sammelgruppe. Callers outside the module cannot ask the reverse question: whether a given prescription covers the services of specific positions of an invoice. Because the logic lives in the DTA module, I want it behind the bridge rather than in core code. I am adding a boolean method taking the DTAVerordnungInterface, the invoice BusinessObject and the positions list, matching the parameter style of queryDTAVerordnungen. It is declared throws Exception because the real implementation probably queries the database.

Every implementor has to follow. The fallback anonymous bridge in DanModuleRegister returns an empty list for queryDTAVerordnungen, so returning false there is consistent. The real module implementation also needs this method, and callers should be checked. A test should pin down that the fallback returns false. It should also cover the module returning true only when every position's service appears in the prescription's assignments, and the case of an empty positions list.